The preferences screen's restore message reads the restore result under field names that do not match what the result actually reports. It should show restored playlists and items, the partial-restore total, and the short "nothing changed" message consistently with the other restore path.

Case 22 of UiTaskRunnable casts the argument to PlaylistResult and reads baseCount, added, updated, extraFirst, extraSecond and unchanged. Those names probably no longer match the result type. The fields it should use are skippedCount, playlistsRestored, itemsRestored, failedCount, errorCount and fallbackToSession. DispatchRunnable already reads playlistsRestored and itemsRestored for the same strings.

I'll point each read at the matching field and keep the local names baseCount, added and updated, so the message logic stays readable and unchanged. The partial denominator becomes skipped plus failed plus errors, and the comment should say so. I'll switch the condition for the short message to fallbackToSession. DispatchRunnable is moving from success to the same flag, and both screens should choose restore_success_simple under one rule.

A test should cover three cases. In the partial case, restore_success_partial gets itemsRestored and the summed total. The simple message appears only when fallbackToSession is set and both counts are zero. Otherwise restore_success gets playlistsRestored and itemsRestored.